The icon click listener and the icon grid adapter carry leftover clutter. There are unused imports, an unused result Intent built on every click, an unused LinearLayout lookup, and redundant casts to Bitmap. This is a cleanup to silence warnings and make the selection path easier to read, with no behaviour change.

In onItemClick I create a final Intent named result that is never passed to setResult or used at all. The activity only gets setResult(201) and then finishes, and the chosen image travels through the static MainActivity.selectedBitmap. The (Bitmap) cast on currentList.get(position).bitmap is probably redundant, because the item's bitmap field appears to already be typed as Bitmap. I should confirm that field's declared type first, since dropping the cast would not compile if it were Object. Once the Intent and the cast are gone, the Intent and Bitmap imports are dead too.

The same cleanup applies in IconFragment. onBindViewHolder has the identical cast. IconViewHolder looks up R.id.line1 into a LinearLayout it never uses, and that LinearLayout import can go as well. I am not switching to returning the bitmap inside the Intent. That would change the contract with MainActivity, and this is meant to be purely cosmetic. No new test is needed. The existing behaviour should hold: clicking a position sets selectedBitmap to that item's bitmap and finishes the activity with result code 201.